The ad calls in the number search screen pass bare integers such as 1 and 256 as ad types. Readers cannot tell which ad format each call means, and a typo would pick a different format without any error. The calls, their comments and the tests should name the ad types so the intent is clear and easy to check.

Today the search button's click handler checks Appodeal.isLoaded(1) and, if that is true, calls Appodeal.show(NumberActivity.this, 1). The onResume override calls Appodeal.onResume with 4, 256 and 1. The comment above the listener also refers to "isLoaded(1)", which only makes sense if you already know the SDK's numbering. The comment in onResume requires every value passed to show or isLoaded to be resumed there too. That rule is hard to check by eye when the values are raw numbers. I will use the SDK's named constants: Appodeal.INTERSTITIAL where 1 was used, and Appodeal.MREC for 256. These are probably the same values, so behaviour should not change. I will also reword the listener comment to say "the interstitial ad". The 4 in onResume has no obvious counterpart in this class, so I leave it for now.

The test for the loaded-interstitial path should use the same constant in TestAds.markLoaded and in its isLoaded assertion. That way the test and the code agree by name and not by an integer that happens to match. The test should still show two things. First, a loaded interstitial is consumed and starts the next screen exactly once. Second, an empty number shows "Enter a number" and starts nothing.